On the personal information screen, failures are swallowed silently. If submitting a page returns a body that cannot be parsed, nothing happens and the user gets no feedback. If loading the header fails, either through a bad status or a parse failure, the user sees no message. When the response is rejected as invalid, the loading spinner can also stay on screen. Users should see an error message whenever loading or submitting goes wrong, the spinner should always go away, and a failed load should not discard the header already held.

Both tasks wrap their response handling in a try with an empty catch. In SubmitTask, a body that fails to parse lands in that catch and is ignored, and the class comment says outright that nothing changes. In the load task, a non-success status is turned into a thrown Exception carrying the error message, so it joins the parse-failure path, and that path is silent too. The early return after a failed AppUtils.isResponseValid check skips the hideLoading call at the end of onResponse, so the spinner is left running. The task also writes the parsed result straight into the header field before checking for status 16274. A failed load therefore replaces a good header with an error one.

I'll have both catches call AppUtils.showMessage with AppUtils.getErrorMessage(o(), response). I'm not using the exception's own message, because a parse exception's text means nothing to a user, while getErrorMessage works from the response either way. In the load task I'll parse into a local first and assign header only inside the success branch, and I'll hide the loading view before the early return. I'll update the comments that call the catch silent. SubmitTask's non-success statuses still change nothing, since they never throw.

I still need to confirm whether isResponseValid already shows its own message, so that the user isn't shown two. Tests should check the following: a malformed submit body shows the message; a load with a non-16274 status shows the message and keeps the previous header; an invalid response hides the spinner; and a successful load still sets header and builds the pager only when adapter is null.